Every activity in the app hardcodes its own full API address, and these addresses disagree on host and on http versus https. Requests therefore hit inconsistent servers, and changing the backend means editing many files. Endpoints should be defined once and used everywhere.

In ViolationDealActivity the call to OkHttpRequest.getInstance().postRequests passes a literal https address ending in Violation/handing. The violation list, details, order, feedback, help, bike point and withdraw screens each carry their own literals. Those literals mix hosts and schemes, so the app probably talks to inconsistent backends depending on the screen. The fix is to point every screen at a shared Url class in the util package. Here that means importing com.obranix.qiyouriding.util.Url and using Url.HANDING. I prefer this over adding another field to the existing Constant class, because a dedicated holder for endpoint addresses keeps them separate from unrelated constants.

The request body, which carries violation_id, explain and handing, and the callback stay exactly as they are. Only the target address moves. The Url class still needs a check that HANDING resolves to the handing endpoint on the intended host. A simple test should assert that each Url constant shares one base address and keeps the same path the screen used before.